The search results callback passes bare integers to the Android framework. It sets view visibility with 0 and 8 and passes 0 as the toast duration. Anyone reading it has to know from memory that 0 means visible, 8 means gone and 0 means a short toast. The neighbouring listener classes have the same problem. The code should state its intent through the framework's named values, and runtime behaviour must stay exactly as it is. That makes the loading, empty and result states easier to check and safer to edit.

Today `SearchResultsCallback` switches on `mode` in two methods. In the loading path, both the `case 0` branch and the `default` branch show `activity.progressBar` and hide `emptyContainer` and `recyclerView`. They do this with the literals 0 and 8. In `onResultLoaded`, both branches hide the progress bar with 8 and return if the activity is finishing. A `str` of "1" with results sets an adapter. A "1" with an empty list calls `setLoading(Boolean.TRUE)` and shows `no_result_found` through `ToastUtils.show`. Any other status shows `sww`. Every toast passes 0 as the duration. None of this is wrong at runtime. The trouble is that the meaning of the numbers lives only in the reader's memory, and the comment about the spinner has to do the work the code should do itself.

The fix is to use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` in place of the literals, and to add the two imports this class needs. These constants hold the same values as the literals, so behaviour does not move. One could instead fold the two identical switch branches together or add local helpers for showing and hiding. That would change structure, though, and blur the review. The branches differ only in adapter type and the mode passed to `SearchResultOpener`, so I leave them as they are. The goal is a purely textual, value-preserving cleanup. I also don't touch `ToastUtils.show`'s signature. It takes an int duration, and `Toast.LENGTH_SHORT` fits it directly.

The same pattern exists elsewhere and should get the same treatment for consistency. The movie and series load callbacks have raw visibility and toast durations too. Where they call `findViewById` with numeric ids, those become `R.id.total_movies` and `R.id.total_series` under the `mellelor.universal.R` import. The playlist click listener has raw visibilities, toast durations and an intent flag that becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Some string lookups in those callbacks still use numeric resource ids, and I'd probably leave those for a separate pass. Before swapping any resource id for a name, I need to confirm that the name maps to that exact id.

There is little logic to test, since no branch or condition changes. A useful check is that in loading state the progress bar is `View.VISIBLE` and the other two views are `View.GONE`. After a result, the bar should be `View.GONE`. The existing outcomes should hold: an empty "1" result and a non-"1" status each show their toast and call `setLoading(Boolean.TRUE)`, and a finishing activity leaves the other views alone. A compile is the main guard against a missed import.